The "Mine" screen builds its settings rows (verify, incoming, QR code, team, schedule, service, prescription, quick reply, feedback, check update, about) by calling setAccessoryType with a bare integer 1. Nobody reading the code can tell what accessory that produces without opening the QMUI sources. The same magic-number habit shows up elsewhere in the app, for tip-dialog icon types, popup direction and animation, and data-binding ids. I want these calls to say what they mean by using QMUI's named values, with no change to how the screen looks or behaves.

Today, initView in MineFragment creates each row through mDatabind.groupList.createItemView and sets its accessory with setAccessoryType(1). It then sets an icon with setImageDrawable, and on the update row it also sets detail text with the current version. Eleven rows across two sections use the literal. The itemCached row also has an icon set, but its accessory setup still needs a look before I decide whether it belongs in this cleanup.

The problem is readability, not behaviour. The literal 1 carries no meaning for anyone maintaining the screen. If the library's numbering ever shifted, nothing at the call site would show it. QMUICommonListItemView has named accessory constants, and the chevron is the one these rows are meant to show, because every row is a link to another page. So I replace each literal with QMUICommonListItemView.ACCESSORY_TYPE_CHEVRON. QMUICommonListItemView is already used as the local type in this file, so I probably don't need a new import. That is worth confirming at compile time.

I could add a small helper that creates a row with a chevron and an icon in one call, which would also remove the repetition. That is a larger restructuring than I want, and it would blur a mechanical rename with a refactor. The goal here is only to name the values, so each call keeps its current shape. Keeping the edit one-for-one also makes it easy to check that no row changed.

The edge case that matters is whether the constant really equals the old literal. If ACCESSORY_TYPE_CHEVRON were not 1, the rows would start showing a different accessory, such as a switch or nothing at all. That would be a visible regression that looks like a harmless rename. I will check the constant's value against the QMUI version the project uses rather than assume it. The same check applies to the sibling changes.

Those sibling changes follow the same idea. In SummaryActivity and LoginActivity, showMessage calls pass QMUITipDialog.Builder.ICON_TYPE_FAIL instead of 3 and ICON_TYPE_SUCCESS instead of 2, with the import added. In PatientFragment, the popup uses QMUIPopup.DIRECTION_TOP instead of 0 and QMUIPopup.ANIM_GROW_FROM_RIGHT instead of 2. In FragmentMineBindingImpl, the literal 2 for doctorInfo becomes BR.doctorInfo, imported from com.chad.library.BR. That binding id is the riskiest of these: if BR.doctorInfo in that package does not resolve to the id this layout expects, setVariable stops matching and setDoctorInfo is never called. That import needs a careful look before I rely on it.

There is little logic to unit-test here. The main check is that the build compiles and that each named constant equals the literal it replaces. A simple assertion or a glance at the library source is enough for that. Beyond that, a manual pass through the Mine screen should confirm that every row still shows its chevron and opens its target. The doctor info should still populate through the binding. On the login, summary and patient screens, the tip icons and popup placement should look the same as before.